Switching battery modes does not fully apply what each mode promises. With automatic brightness on, Prolong and Sleep leave it automatic, so their brightness cap has no effect. General never turns sync on when it is off, and Custom only touches sync when sync is already on, so it cannot turn sync back on. The details screen should also keep showing "-" for battery technology when a later battery update carries no technology at all. Modes should reliably put the device into the stated state, and tests should pin each of these cases down.

The brightness step in both the Prolong and Sleep paths of ModeFragment is inverted. It writes SCREEN_BRIGHTNESS_MODE_MANUAL only when the current mode is not SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That write does nothing for a device already in manual mode. For a device in automatic mode, the one case that matters, the mode stays automatic and the system keeps choosing the brightness. So the cap Sleep applies (at 63, and only when the screen is brighter) and the Prolong value are ignored. The fix is to flip the condition to equality with AUTOMATIC. The existing test never showed this because it never started from automatic brightness, so I am adding a small setAutoBrightness helper and calling it before each of those two clicks, then asserting that the mode reads MANUAL afterwards.

Sync has two related faults. The General path calls setMasterSyncAutomatically(true) only when getMasterSyncAutomatically() is already true, so it never turns sync on. The custom-config path writes config.isSyncEnabled() only when sync is currently on, so a config that wants sync on can never switch it on from off. For General I'm changing the guard to "not currently on". For the config path, writing when the current value differs from the config seems cleaner than dropping the guard entirely, and it still avoids needless writes.

In the test, master sync is a static on ContentResolver, so I cannot rely on whatever state earlier tests left behind. I set it to true before opening the modes screen. After Prolong it has to be false, which shows Prolong's config turns sync off. After General it has to be true again, which covers the old no-op. Before clicking Custom I force sync off, then assert that Custom turns it back on. The Custom row is seeded with sync on, so this case checks the off-to-on direction that the old guard blocked. I'm keeping the existing timeout, brightness and wifi assertions in place so the reordering doesn't hide a regression elsewhere.

While in ModeFragment I also noticed that both places that read a mode row from the cursor build a ModeConfig and never close the cursor. Closing it right after the config is built is harmless, since every value has already been read out, and it stops a cursor leak on each mode load and apply. I probably won't test this directly.

For the details screen, the existing test already shows "-" for technology. I want the case where a fresh battery broadcast arrives with no EXTRA_TECHNOLOGY at all. I'm building the intent with AppHost.battery, removing that extra, and sending it. Then the level row should update to 59 and the technology row should stay "-" rather than showing null, an empty string, or a crash. Whether the receiver already handles a missing extra this way still needs a look when I run it. If it doesn't, the null check belongs where the technology string is read.

What the tests must pin down is the end state each mode promises, starting from the state that used to defeat it: automatic brightness before Prolong and Sleep, sync on before Prolong, sync off before Custom. Each one is asserted right after the click, so a failure points at one mode.